Filtering the class list by duration does not work with what the app sends. The filter reads each requested value as a minute range like "a-b" and turns each class's duration into minutes. The duration filter should instead behave like the other facets: a class passes when its duration equals one of the chosen values. With no value chosen, every class passes.

In the class listing, every facet except duration goes through pick, which passes when the wanted set is empty or contains the value. Duration is handled differently. Each requested key is split on "-" and the parts are read with Integer.parseInt. The class's "duration" is parsed with LocalTime.parse and turned into minutes through a helper. The class must fall at or above the lower bound and, when there is an upper bound, below it. If the app probably sends duration values in the same form the class data uses, parseInt would throw on them or match nothing, so the filter is wrong either way. It also means that, whenever a duration is chosen, every class's duration must parse as a LocalTime, or the request fails.

I'll drop the range logic and the minutes helper and run durations through pick on str(c, "duration"). The empty-set behaviour then stays as it is. I still need to check how the app builds its duration filter values, and whether LocalTime is used anywhere else in the file, so I can remove a dead import. A test should pin two things. Choosing one duration returns only classes whose duration string equals it exactly. Choosing no duration leaves the list unchanged.